The event actions menu still relies on a home-grown dependency-injection layer, made of di.core.Koin, di.component.KoinScope and di.component.inject. The rest of the app is moving to the real Koin library. This menu has to use the standard Koin API so the whole codebase shares one container and the old wrapper can be retired.

Today EventActionsMenu extends EventMenuBase, implements PopupMenu.OnMenuItemClickListener, and also implements KoinScope from the in-house di package. It gets calendarSettings, an AccountStore, through that package's inject() delegate. Other classes such as HeaderView, MonthAdapter, SortCriteriaLabels and ThemeAttributes are moving from their own KoinScope variants to org.koin.core.component.KoinComponent at the same time. If this menu keeps the old interface, it is left tied to the wrapper.

The change is small. I swap the imports to org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.core.component.inject, and implement KoinComponent in place of KoinScope. The `by inject()` syntax stays the same, because Koin's extension has the same shape. I can't confirm from here whether the class overrides getKoin(). It probably imports Koin together with app.util2.KoinHolder for that, so any such override has to return org.koin.core.Koin, and that still needs a look. A test should check that AccountStore still resolves lazily once Koin has started, and that opening the menu does not fail when the AccountStore is resolved.